The trade server's address is stored in a static field named `apiKey`. It is a URL and not a key. Every trade, capital and account request passes it as the destination, so the name misleads anyone who reads or maintains these calls. The field should be renamed to say it holds the trade server URL, and every reader and writer should be updated. Request behaviour must not change.

Right now `AppConstants.apiKey` holds the address used as the destination argument to `client.sendRequest` for the password update and the other account request. In the URL-group loop, it gets the value of the chosen `ContentValue` whenever `urlgroup.getType() == 1` and is logged under "doiturl". The type 2 group fills `AppConstants.serverUrl`, so this value is the sibling address for trading. Calling it a key suggests a secret or credential, which it is not. I'm renaming the field to `tradeServerUrl` so it sits next to `serverUrl`. A local alias or a comment would only leave the misleading name in place.

This is a pure rename. It has to reach every reference: the declaration in `AppConstants`, the assignment and log call here, the `sendRequest` calls in `CapitalService` and `TradeApi`, and the `client.decrypt` call in `TradeApi`. Any other files that use it probably need updating too, and a project-wide search should confirm none remain. The compiler will catch any I miss. A test only needs to pin down that, after the type 1 URL group is processed, requests go to the same address as before.